The contact/project screen has several rough edges. Importing phone contacts starts background work per contact that reads shared fields, so entries can be saved wrongly and the reported count is counted before anything is saved. Long-pressing a list item also fires the normal tap. Scrolling to the bottom tries to load more with no network. Paging the project list drops the chosen category, so later pages show unfiltered items. The loading indicator stays up after adding contacts and after a failed delete, and background worker threads never finish. All of this should behave correctly.

Right now the contact import loop bumps ii for each "number:name" entry, splits it, writes the pieces into the shared fields tmp_curlxrmob, tmp_curlxrname, tmp_curlxrpic and tmp_curlxrcomp, and calls load_Thread(3, 1, "1", "1") for each one. Every call starts a new thread that probably reads those same fields, so by the time a thread runs, the loop may already have overwritten them with a later contact. Some contacts are likely saved twice and others never. ii also counts attempts, not saves. I'll call ((pubapplication)getApplication()).insertmobtxl directly in the loop with the values just parsed, and only increment ii when it returns true. That removes the race and makes the count honest. I still need to check that insertmobtxl is fine to call on whatever thread this loop runs on, and that nothing else relies on case 3 being triggered per contact.

Both long-click listeners, the contact one and the project one, return false after showing their dialog. That tells the list the event was not consumed, so the item's normal click fires as well and opens the detail view under the dialog. Returning true fixes it, and the change is small.

The two onScroll handlers load the next page when lastItem equals the expected item count. They show the footer, add 20 to the count and move the page coefficient forward, even when the device is offline. The request then fails, but the counters have already moved on, so paging gets out of step. I'll add isNetworkAvailable() to the existing condition. Then nothing changes while offline, and once the network is back, scrolling to the same spot tries again. This works because m_cur_listitem_* is only updated inside the guarded block.

Paging the project list calls load_Thread(5, 0, "", page). That drops whatever category the user picked, so page two onwards ignores the filter. A refresh of type 4 already gets tmp_sort. I'll keep it in a new field, c_cur_tmpwhere_sort_xm, where endOfAlbums_xm is reset, and pass that field when paging. Plain refreshes that pass "" will clear it, which is what I want. Other places that call load_Thread(4, ...) with a sort still need a look, but they all go through the same assignment.

The worker thread runs Looper.loop() after sending its message. Nothing ever quits that looper, so each load leaves a thread blocked for good. Calling Looper.myLooper().quitSafely() right before loop() lets it finish any pending work, such as a Toast created on that thread, and then return, so the thread ends. quitSafely needs API 18 or later, so I should check minSdk. Removing the loop altogether might break anything that relies on a looper being present.

In the handler, case 3 (add to contacts) and the failure branch of delete never hide the loading indicator. I'll call closeloadshowpar(false) in both. To test: import a list of several contacts and check that every one is stored exactly once and that the count matches the inserts that worked. Check that a long-press shows only the dialog. Check that scrolling offline does not move the page counter. Check that paging a filtered project list keeps the filter. Check that the spinner goes away after a failed delete.